In AuditRun2, when fetching file info from a remote directory fails for any reason other than a refused connection, the error is only logged. The audit then carries on as if the listing were simply empty. Such failures should propagate to the caller so an incomplete remote listing is not treated as a valid result.

Right now there are two places that swallow errors. In the first catch block, a generic Exception is logged as "* ERROR OCCUR" and execution continues after the try. The exception just before it is rethrown with the comment that communication problems go up. In the outer catch of the remote file-info step, a message containing "connection refused" becomes a CFConnectException. Anything else logs "FAIL GET_FILES_INFO FROM REMOTE DIRECTORY" and returns -1, which the comment says ends the paging loop. So a partial or failed listing looks like the normal end of data, and the diff against the development server list probably runs on incomplete input.

I'll keep the logging and the CFConnectException translation, and rethrow the original exception in both spots. I won't invent a new exception type. Callers that relied on -1 to stop paging now receive an exception instead, so their handling needs a look. A test should check that a non-connection failure reaches the caller and no diff is computed.